The bad-password step in the sign-in test never checks that the user sees anything. Its wait condition can never become true, so it spends the whole wait for nothing and only confirms that the session stays invalid. The test should wait until the login form actually shows an error message, and assert that it does.

In signInRejectsABadPasswordAcceptsAGoodOneThenSignsOut, after calling onLogin("ada", "wrong"), the test passes waitFor a lambda that ends in "&& false". That lambda can never be true, so the wait always runs to its limit. What waitFor then does on failure needs a look; probably it just returns. The asserts that follow only check that the session is not valid and that the activity is not finishing. A login that fails silently, with no feedback, would still pass.

The visible signal the test should wait for is the error message on the fragment's account view. Neither field is exposed, so I plan a small static helper, errorShown, that reads the fragment's accountView field and that view's errorMessage through Robolectric's ReflectionHelpers. It treats both null and an empty string as "no error". I then wait on that helper and assert it right after, so a timeout fails the test instead of being ignored. Reflection ties the helper to those two private field names, so if either field is renamed the helper has to change with it. The existing session and isFinishing asserts stay in place.